The lambda dispatcher in ComposeLambdaHandler depends on two app-specific types: a coroutine start-mode type and an indexed-item callback interface. Receivers built elsewhere as ordinary Kotlin two-argument lambdas or handed the library's start mode will not match these types. Make the handler work with the standard Kotlin and kotlinx.coroutines types so list item callbacks and coroutine launches work with common code.

Today the first three branches of the dispatch in ComposeLambdaHandler all do the same thing. Each one unboxes the index argument and gets the item at that index, from a List in the first branch and from a SnapshotList in the other two. It then casts the receiver to IndexedItemFunction and calls invoke with the boxed index and the item. The file also imports CoroutineStart from an app package rather than from kotlinx.coroutines. The callbacks really take two arguments, an index and an item. Typing them as a custom interface means any receiver built as a plain Kotlin lambda would probably fail the cast. The start mode has a similar problem: code that passes the library's CoroutineStart would not match the app copy.

I plan to cast the receivers to kotlin.jvm.functions.Function2 and import CoroutineStart from kotlinx.coroutines. I am not adding adapters around the app types, because those adapters would keep the duplicate abstraction alive. Function2.invoke takes and returns Object, so the boxed Integer index and the item pass through unchanged and the return value stays the same. The code that builds these receivers and passes start modes still needs a look to confirm it produces Function2 instances and the library enum. The app types may be unused afterwards. A test should run each of these index branches with a plain two-argument lambda and check that it receives the right index and item and that its result is returned.